The code looks up layouts, ids, drawables and booleans through the project's AppResources wrapper instead of the generated R class. Switch resource references to R throughout, so lookups go straight to the build-generated identifiers and the extra indirection stops needing upkeep.

In GridListPagerAdapter, instantiateItem inflates its page layout through AppResources.Layout.ui_grid_list_pager_item and imports com.bravenor.AppResources for nothing else. The other classes touched alongside it reach ids, layouts, drawables and bools through AppResources.Id, Layout, Drawable2 and BoolRes in the same way. I am moving every call site to the matching com.bravenor.R entry rather than leaving AppResources in place as a forwarding layer. A half-migrated codebase would keep two spellings for the same resource, and names like Drawable2 do not match R's drawable section anyway.

Here the work is the import plus that single inflate call, which becomes R.layout.ui_grid_list_pager_item. The same layout name has to exist in R, which the build will check. Whether AppResources can be deleted afterwards still needs a search for any remaining users. AccountFragment also now reads getName on the user manager, so that method needs checking there. A test should check that the pager item still inflates as a GridView.